When the secure element reports that no PIN exists yet, the set-as-default PIN challenge screen sends users to wallet setup rather than passcode setup. It also accepts a card response as successful when only one of the two status bytes matches 0x90 0x00. Only a full 0x90 0x00 should count as success.

Right now, a first response byte of 0x10 starts SetupWalletActivity and closes this activity. The same "PIN not set up" signal in PasscodeNfcOnActivity, PasscodeLoginActivity, PasscodeChangeVerifyActivity and MainActivity is being pointed at SetupPasscodeActivity, so this screen should go there too. That keeps every entry point leading to the same setup step. I'll also update the comment that names the target activity.

The success test is `sw2 == (byte) 0x90 || sw3 == 0x00`, which means a half-matching status word such as 0x90 with a nonzero second byte, or 0x00 with a non-0x90 first byte, falls into the success path. It needs to be `&&`. This mirrors the other files, which now flag an error when either byte is off, instead of requiring both to be off. The 0x10 check still comes first, so it keeps taking precedence. I'm leaving the signed-byte handling of sw1 inside the success branch untouched. Tests should check three things: 0x10 opens SetupPasscodeActivity, only exactly 0x90 0x00 reaches the retry-count branch, and each single-byte mismatch goes to the other path.